The people-working card mapper still relies on the old date formatter package and on a `DateRange` wrapper for its shift-and-department input. The formatter now lives under `date.format` and has a renamed time-range method. Callers now pass a plain `kotlin.Pair`. The mapper should take that pair and use the current formatter so it compiles and builds the same card as before.

Right now `toUiState` takes a `DateRange<Shift, Department>`, but it only ever calls `getFirst()` and `getSecond()` on it. It is really a two-element holder with a misleading name. The sibling mappers, `MyQualeMexMapper` and `ExchangeCardMapper`, are moving to `Pair<Shift/Exchange, Department>`, so this mapper's input type follows them. `kotlin.Pair` exposes the same `getFirst()`/`getSecond()` accessors, so the body of `toUiState` and the call to `buildDetails` need no changes.

The time row uses `DateFormatter.INSTANCE.formatRange` from `app.format`. That formatter is now imported from `date.format` and the method is called `formatTimeRange`. The arguments stay the same: start time, end time, time zone, `getHideEndsAt()`, the `DEFAULT_TEXT` string and the session preferences. The TIME row is still left out only when the formatter returns an empty string. I must not mix this up with the new `util.DateFormatter`, which is a UTC API-date helper and a different object. This mapper builds its `PeopleWorkingCardUiState` with three arguments and never passed a mask, so nothing else in its constructor call changes. Whoever produces the pair for this mapper, probably the people-working view model or repository, still needs checking to confirm it passes a `Pair`. A test should feed a `Pair` of a shift and department and check the details list and the default text. It should also check that a blank formatted time drops the TIME row.